Fragments that implement NavigationSource each expose their directions companion under a different property name, such as navigationKey, navigator, destinations or routes, and they import the compose setup extension from several different packages. I want one consistent member name and one import location across all fragments, so the navigate { } helper resolves its directions the same way everywhere.

Right now RegisterPartnerInformationFragment overrides navigationKey with RegisterPartnerInformationDirections. Its siblings do the same job under other names: LoginFragment uses navigationFactory, NewsTopFragment uses navigator, TermsFragment uses destinations, HistoryTopFragment uses routes. The setup extension also comes from composeview, compose, views, uisetup, ext and other packages. Because the member name differs per fragment, the contract on NavigationSource probably isn't uniform, and a generic navigate { } can't reliably reach the companion. I'll settle on a single function, resolveValue(), that returns the companion. Making it a function rather than a property with yet another shared name leaves the interface free to ask for the value lazily. I'll also point every setup import at app.uicommon.ext.

The NavigationSource interface itself still needs to declare resolveValue() and drop the old property names. Every implementing fragment has to be updated together, or the build breaks. Some overrides rely on type inference and some state the Companion type explicitly; either works as long as the return type matches the generic parameter. A test should check that navigate { } inside this fragment still reaches the builders on RegisterPartnerInformationDirections.